Three visual and behavioural bugs show up in the live channel list. Single items can keep the rounded corners, shadow and background that belong to another item when the row is reused. Free live entries never show the "free" label. Notice buttons already in the subscribed state still react to taps. Each row should look and behave only according to its own data.

The adapter styles `layoutSingle` only when the condition is true: it sets radius, shadow and the `jd_live_channel_list_item_bg` skin background. There is no else branch, so a recycled view keeps that styling for an item that should be plain. I'm adding the reverse path. It zeroes the radius and shadow with `setRadiusAndShadow(0, 0, 0f)`, replaces the skin block with an empty one so the skin system probably stops reapplying the old attribute, and clears `background`. Resetting all three matters. If I only nulled the background, a later skin refresh could bring it back.

For free entries, the code reuses `tvNowOldPrice` to show the `live_free` string and makes that text visible. But it passes false to `setGone` for its parent `layoutNowOldPrice`, and with this helper false means hidden, so the label can never appear. The comment also wrongly says the layout is hidden. I'm passing true and fixing the comment, and `tvNowLivePrice` stays hidden. In both notice-button places, the "already" branch swaps the `subLayout` background, but `instruction` keeps whatever click listener it had before. I'm clearing the listener and setting `isClickable` to false. I still need to check that the other branch sets a listener each time, since it would no longer carry over on reuse. A test should bind a styled item and then a plain one to the same holder, bind a free entry, and bind a subscribed notice, then check the styling, the label's visibility and that tapping does nothing.